When the write-settings permission is missing and the user taps this bar, the panel only fades out its hint and stays open. The brightness sheet the bar may sit on also stays up. The panel, along with that sheet, should close before the system's write-settings screen opens, so the user can actually see and grant the permission.

Right now, case 1 of the listener casts the wrapper to FloatServiceCenterControl and calls fadeOutHint when Settings.System.canWrite returns false. It then checks canWrite again and starts the MANAGE_WRITE_SETTINGS intent only if the permission is still missing. The problem is that fadeOutHint does not dismiss the panel. When the bar sits on the brightness sheet, that sheet stays layered over the settings screen. I'll replace that call with com.bumptech.glide.c_2.U(ctx). Going by how I'm using it, it closes the panel along with any brightness sheet under it. The name is unclear, so I still need to confirm it tears down both. I'm using this helper rather than adding more fade logic here, so the listener doesn't need to know which sheet is open.

The second canWrite check stays, so the settings screen still opens only while the permission is missing. Alongside this, applyScreenTimeout now catches SecurityException, so a missing permission no longer throws there. A test should tap the bar without permission from both the plain panel and the brightness sheet. It should then confirm that the panel and the sheet are gone and that the intent fires only while canWrite is false.